In the chat list adapter, the local variable that holds the parsed JSON body of message types "4" and "5" is named `typeFun`. That name says nothing about what the variable holds. Rename it so the binding code reads clearly and is easier to maintain. Behaviour must not change.

For message types "4" and "5", the adapter parses `chatBean.getMessageContent()` with Gson into a second `ChatBean`, then takes its `getContent()` as the text to display. The local that holds this parsed object is called `typeFun`, which is unclear and hints at a kind of message rather than at the inner body. I am renaming it to `payload`. The name is local, so the rename stays inside this one block and nothing else in the class or project needs to change. I am not pulling the parsing into a helper or changing how the JsonSyntaxException case is handled. Both would go beyond a naming cleanup.

Everything else stays the same: the Gson call, the content assignment and the color setting that follows. No new test logic is needed. An existing or simple binding test that checks the displayed content for a type "4" or "5" message should pass unchanged.